Toasts triggered from a string resource through the `Utils` class still build a `Toast` on their own. The rest of the app shows toasts through a shared helper. This one path should use that same helper so that every toast looks and behaves the same.

Right now `showToastFromResource` calls `Toast.makeText(activity, id, Toast.LENGTH_SHORT).show()` directly. Every caller that goes through `Utils` therefore skips the project's common `showToast` helper in `hindi.chat.keyboard.helper`. The helper takes a context and a string, not a resource id. So I resolve the text with `activity.getString(id)` and pass it on. The method becomes a single-expression function delegating to the helper. I don't keep a second toast code path or add a resource-id overload to the helper, because the conversion is trivial here.

With that done, the `android.widget.Toast` import in this file is no longer used and should go. I still need to check what duration and threading the helper uses, since the short duration was explicit here before. A test should confirm that calling `showToastFromResource` with a valid string id shows a toast with the resolved text.